Another thread can briefly get back a MyAuctionList instance whose auctions collection is still null. This happens both on first access through the lazy singleton getter and right after reset(), and callers can then crash. Any instance other threads can see should already be fully set up.

In the getter's double-checked block, and in reset(), the code assigns the new object to the static myAuctionList first. Only afterwards does it set auctions to a new SparseArray. Between those two steps the field already points at the new object. A thread passing the outer null check, or calling into the instance after reset(), can pick up that object and hit a null auctions.

The simplest fix is to build the object in a local, fill in auctions, and only then write it to the static field. That closes the window in the source order without changing the class's shape or the reset semantics its comment describes. Initialising auctions in the constructor would also work, but I'd rather not touch construction paths elsewhere. Whether myAuctionList is declared volatile still needs a look. Without volatile, the JVM may still reorder the writes, so local-then-assign is necessary but not enough on its own. A test should check that neither the getter nor reset() ever exposes an instance whose auctions is null.